Every Robolectric test class that talks to the fake Konvent server repeats the same lifecycle boilerplate. It holds a KonventServer field, starts it with TestServer.start() in @Before and stops it in an @After tearDown. This is duplicated in the org-keys, settings, convent-chooser, Firebase service and offline-tasks tests, and probably more. It is easy to forget the stop, or to leave a server running when setUp throws partway through. Each test class should get a running server per test, and that server should be shut down reliably afterwards. Test classes should not have to write that plumbing themselves.

Right now OrgKeysTest keeps a private KonventServer server. setUp assigns it from TestServer.start() before building Main2Activity, and tearDown calls server.stop(). The tests then use server.getHits("/api/konvent") to count list requests. The sibling test classes follow the same pattern, and some also use server.fail(...) or server.getToken(...). The only thing that varies between them is what they do with the server once it is up.

JUnit 4 already has a mechanism for this: a rule. If TestServer becomes a rule that starts the server before each test and stops it in a finally-style after step, the @After methods go away. The stop then also happens when setUp or the test itself throws. I prefer this to a shared abstract base class. A base class would force a single inheritance chain onto tests that already need @RunWith(RobolectricTestRunner.class). A rule composes with that runner and stays opt-in per class. The static helpers TestServer.waitFor and TestServer.chooseConvent keep working as before, so nothing else in the tests needs rewriting.

In OrgKeysTest I declare a public final TestServer testServer field annotated with @Rule. I drop the server field, the start call and tearDown, and reach the server through testServer.server. JUnit applies method rules around @Before, so the server should already be running when setUp builds the activity, which is likely to hit the server right away. I need to confirm that TestServer keeps its public server field set before the test body runs, and clears it on teardown. The imports change to match: After and KonventServer go, Rule comes in. In the classes whose setUp now only reads the application context, the throws Exception clause can be dropped. OrgKeysTest's setUp keeps its clause.

The existing assertions are what should pin the behaviour down. In OrgKeysTest, dismissing the keys dialog must trigger exactly one more /api/konvent hit, and opening the chooser afterwards must not trigger another. Hit counts also need to start fresh for every test, which depends on the rule creating a new server per test. A test that leaked a running server would likely surface as a port clash in a later class.